The add-card screen's view model no longer compiles against the shared analytics and repository APIs. The analytics logger now lives in a separate package and uses different parameter names for logging an event and its properties. The repository's 3-D Secure result callback has also renamed its flag argument. This view model still imports the logger from its old location and calls both APIs with the old argument names. It needs to follow the current APIs so the module builds again. Card-binding analytics must keep reporting the same events and properties.

Right now AddCardViewModel imports AnalyticsLogger from app.analytics. It calls analyticsLogger.logEvent with the named arguments eventName and eventProps in four places. Two of those log "Binding Fail", with card type, error type and source. The other two log "binding_card_verify_error", with acquire set to "cloudpayments" and a verify_card_text_error entry. In the branch that handles 3-D Secure, it calls appRepository.onThreeDsResult with enabled = data.needSecure3D, plus acsUrl, paReq and md. The logger has probably moved to the top-level analytics package, with logEvent parameters now called event and parameters. onThreeDsResult now names its flag needSecure3D. Because the old call sites pass named arguments, they break at compile time, not at runtime.

I'll point the import at analytics.AnalyticsLogger. I'll rename the named arguments at every call site but leave the values alone: the event strings and the map keys and values stay exactly as they are. I could drop the argument names and pass the values by position, since that would survive future renames. But named arguments keep these multi-argument calls readable and guard against swapping values, so I keep them and use the new names. The new logger's signature still needs checking so that the map type still fits; bindingCardType and the error strings may be nullable. There may be other logEvent callers in this file that I haven't touched yet. Compiling the module will reveal any stragglers. Other users of the moved logger probably need the same update.

A test should confirm that each failure path still logs the same event name and property map through the mocked logger. It should also confirm that onThreeDsResult receives the needSecure3D value from the response along with acsUrl, paReq and md.